The member screens cannot read the member's default delivery point (alternate) from the backend. They also cannot save whether an out-of-stock product may be replaced. Both settings exist on the backend but are unreachable from the member data layer. The app needs them so it can show the delivery point and record the member's replacement preference, with loading and error states the UI can show.

Today MemberRepository only offers fetchMember, which returns a Flow of Resource<Member>, and keeps the current member in the companion's `member` MutableStateFlow. Nothing reaches the alternate or replace-allowed endpoints. The AuthApi gains `fetchDefaultAlternate` and `updateReplaceAllowed`, and a shared `apiResultFlow` helper now wraps a call as loading, then completed-with-data or error. I'm using that helper rather than adding another Resource-style flow like fetchMember's, so these calls match the cart and session repositories. The alternate response is nullable, so the result type is `ApiResult<String?>` and an absent value passes through as null. I won't treat it as an error.

The replace-allowed PATCH returns the updated ApiMember. I map it to a Member and also write it into the shared `member` state, so screens observing that flow see the new flag without a refetch. The body is `ApiReplaceAllowedBody`, which serializes as `replace_allowed`. Tests should check three things: loading comes first, a successful replace call updates `member.value`, and a failed call leaves the state untouched.